Some small spots in the main activity could be clearer. The double-back exit toast goes through a throwaway variable. The login prompt's click handler wraps an intent that is already built in a second `Intent`. A comment on the login dialog names `AccessManager.newLogin`, but the value it actually checks is now `UserSession.loginStatus`. Tidy these so the code reads plainly and the comment matches, with no change in behaviour.

In the back-press handler, a press within 800 ms of the last one finishes the activity. Otherwise it builds a toast into a local `toast` and shows it on the next line. Chaining `.show()` onto `Toast.makeText` does the same thing without the extra name. In `showLoginDialog`, the cancel button's listener calls `startActivity(Intent(intentFor<LoginWithPhoneActivity>()))`. `intentFor` already returns an `Intent`, so the outer constructor only copies it. Passing the result straight to `startActivity` is simpler and keeps the `isFastClick` guard as it is.

The comment above the `isShowing` check says the dialog prompts only when `AccessManager.newLogin` equals "0". The login state is probably now read through `UserSession.loginStatus`, so I'll reword the comment to name that. I should still confirm that the real caller checks that field. I'm leaving the `isShowing!!` guard and the rest of the dialog builder untouched. None of this changes behaviour, so a test only needs to check that a second back press inside the window still finishes the activity and that tapping "点击登录" still opens the phone login screen.